In `ReceiverDispatch`, kinds 3 and up, plus any unlisted kind including negative ones, are all handled by the fallback branch that schedules on the timer queue. Kinds 3 through 9 are known kinds, but the dispatch does not list them, so a later change to the fallback could silently change them too. I want each known kind handled explicitly, with the same timer-queue scheduling behaviour as today.

The `when` in `ReceiverDispatch` handles its lower kinds in their own branches. Everything else goes to `else`, which, as the comment says, schedules on the timer queue with a possibly null id. It casts `p1` to `Long?`, `p2` to `ke.l` and the receiver to `TimerQueue`. Kinds 3 through 9 are real, expected kinds, but nothing in the dispatch shows that. They are indistinguishable from garbage or negative input that only happens to land in the same place. Anyone who narrows or changes the fallback later would change the known kinds without meaning to.

I give each of 3 through 9 its own branch that casts, calls `self.schedule(id, requestHandler)` and yields `Unit`. Behaviour stays the same. I could fold them into a single `3, 4, ...` or `in 3..9` branch to avoid the repetition. Separate blocks let any one kind diverge later without splitting a shared arm, so I accept the duplication. Negative kinds and kinds above 9 still reach `else`, so the comment about unlisted kinds stays true. It probably should now say that 3 to 9 are also listed.

Tests should check, for every kind from 3 to 9, that `schedule` receives the given id (including null) and handler and that the result is `Unit`. They should also check that a negative kind and kind 10 still reach the fallback, and that a wrongly typed `p2` still fails with a cast error.